The coroutine bodies in the media service, such as ServiceStopCoroutine, still compile against the stock Kotlin coroutine runtime types. The rest of the app already uses some of the project's own coroutine support classes, such as app.inapp.helper.CoroutineLauncher. Point ServiceStopCoroutine and its sibling coroutine bodies at the project's scope, continuation, suspend-lambda, intrinsics and failure-rethrow helpers, so the codebase uses one coroutine runtime consistently. Their behaviour must stay the same.

ServiceStopCoroutine is a SuspendLambda that never suspends. When resumed, invokeSuspend rethrows any failure carried in the result through ResultKt.throwOnFailure, then calls service.resetAndPause and returns Unit.INSTANCE. Its imports for CoroutineScope, SuspendLambda, Continuation, ResultKt and CoroutineSingletons all point at the stock kotlin and kotlinx packages. Its sibling coroutine classes are moving to the project's app.inapp.helper.CoroutineScope, continuation.SuspendLambda, coroutine.Continuation, intrinsics.CoroutineSingletons and cursor.CursorUtils.throwOnFailure, so this class has to move with them. I am swapping imports rather than writing adapters, because the class bodies depend only on those names, apart from the ResultKt.throwOnFailure call, which becomes CursorUtils.throwOnFailure.

The generic Function2<Object, Object, Object> becomes the raw Function2, matching the siblings. The project's SuspendLambda probably does not parameterise it the same way. The order must stay as it is: rethrow on failure first, and only then touch the service. ServiceCleanupCoroutine, PlayerStartCoroutine, EpisodeSyncCoroutine and the ripple collectors change the same way, and the ripple ones take suspend.SuspendLambda and Continuation2. A test should check two things. A failed resume must throw without calling resetAndPause. A normal resume must call it once and return Unit.